The helper class k90 holds only the BorderStroke helper today. Other code needs the common Kotlin list helpers through it: building a list from an array or from one element, getting a collection's size or else a default, and the index-overflow error. They should be available there.

Right now k90 has a private constructor and a single BorderStroke(width, color) helper, and its doc comment calls it a grab-bag whose other parts belong elsewhere. Callers probably already reference k90.U, k90.T, k90.v and k90.j0 as list utilities, and they have nowhere to go. I'm adding thin static wrappers. U takes an Object array and T takes a single element, and both return CollectionsKt.listOf. j0 calls CollectionsKt.throwIndexOverflow. I'm not reimplementing these, so their behaviour stays exactly Kotlin's.

v is the exception. I write it inline: it returns size() when the Iterable is a Collection and the given default otherwise. That matches what the Kotlin helper is meant to do, without depending on it. I'll rewrite the class doc comment to describe the list helpers, and leave BorderStroke alone. A test should check three things. v returns the real size for a List and the default for a plain Iterable. U and T produce lists with the expected contents. j0 throws.